A photo placed as the background is drawn on top of the rooms instead of underneath them, so a floor laid over the picture is hidden. The picture should always sit under every other part, including floors, so plans can be traced over it.

Parts.compareTo puts higher type numbers first. Today it folds only TYPE_FLOOR_EX into the TYPE_FLOOR rank. TYPE_BACKGROUND_EX keeps its own number, which ranks it above the floors. In a loaded file the sorted types come out as 14, 13, 12, 11, 10, 9, 8, with the picture probably at 9 and the FloorEx at 8. Judging by the symptom, the picture is then drawn after the room fill and covers it. I will map TYPE_BACKGROUND_EX to TYPE_BACKGROUND in the same way as the floor case, rather than renumber the type constants. The class is Serializable and the numbers may be saved in files, so renumbering could break loading. Within the background rank, ties still fall back to the larger id.

FileTest's expected order becomes 14, 13, 12, 11, 10, 8, 9, and the FloorEx moves from index 6 to 5. A BackgroundTest case should place a room, then set the picture, and check that the canvas draws the bitmap before the room's path.